The WoPlus carrier billing callback verifies replies against an embedded RSA public key that does not match the key the WoPlus server now signs with. It should use the server's current key. Then genuine server answers are accepted, and an answer the server did not sign ends as a failed purchase reported to the game, even when it claims the payment succeeded.

`WoPlusCallback` keeps `WO_PLUS_RSA_PUBLIC_KEY` as a static final string. Its comment says it is used to check the signature on data returned by the server. The value it holds now is not the key the WoPlus server uses, so the outcome of a purchase does not depend on the server's own signature the way it should. I will replace the constant's value with the server's current public key and leave the surrounding callback logic as it is. I could load the key at runtime or make it configurable, but the class treats it as a fixed constant and the comment describes it that way, so I keep it embedded. The new key is a longer encoded string than the old one. I still need to check that the code which parses this constant accepts it without other changes.

On the test side, the old `woPlus` test only drove a purchase through the `buy` helper with an expected code string. I am turning it into `woPlusRefusesAnAnswerNotSignedByItsServer`. It sets `stub.Billing.paid = true`, starts with `initWoPlus=1`, `sdk=7` and `sim=46001`, pays item 1001, and waits for the game to see "PayFailed 1001". It also asserts that the log contains "WoPlus: pay" and "code=7_G1001 extra= state=null". This pins two things: the request is still issued with the same code, and a stub answer that says "paid" but was not signed by the server is reported as a failure. Other files change as well, probably the harness helpers `start`, `pay` and `awaitGame`. Those still need a look.